Sharing a collected item to Qzone from the My Collection list passes a bare magic number as the share type. That makes the intent hard to read and fragile if the SDK's value ever changes. The request should clearly state it is an image-and-text Qzone share.

In the Qzone share branch of the adapter, the code builds a Bundle, sets BaseValue.sharetype to "3" and puts an int shareType under "req_type". It hardcodes that int as 1, then adds title and targetUrl. The literal 1 probably matches the Tencent SDK's image-text Qzone type, but nothing in the code says so. A reader cannot tell which share mode is meant, and the value would silently drift if the SDK changed.

I'll use the SDK's own constant, QzoneShare.SHARE_TO_QZONE_TYPE_IMAGE_TEXT, and import com.tencent.connect.share.QzoneShare. I prefer this over adding a local named constant because the SDK owns the meaning. The string keys like "req_type" and "title" stay literal here. Switching them to SDK constants is a separate cleanup. A quick check is that the Bundle's "req_type" value stays equal to the image-text constant and that Qzone still shows title and link.